The expandable area fragment now being brought into the language test screen watches the theme area's state as a coroutine flow, but the theme area view model only offers it as LiveData. The fragment needs that state as a flow, and it must stay in step with the saved, restorable state.

Today `ThemeAreaViewModel` keeps the area state in the `SavedStateHandle` under "KEY_AREA_STATE", with `CollapsedState` as the default. It hands that state out only as LiveData through `areaStateLiveData()`. The fragment appears to convert a flow back with `asLiveData` before observing it, so it probably expects a `Flow<ExpandableState>` from the view model. I could add a separate `MutableStateFlow` and write to both, but that creates a second source of truth that can drift from the saved-state handle. It would also lose the restore-after-process-death behaviour. Instead I will expose a read-only flow derived from the existing LiveData with `asFlow()`, so there is still exactly one place that holds the state.

The getter builds a fresh cold flow on each access. Each collector then gets the current value first and later changes after it, which suits a view that is recreated. The fragment also reads `viewModel.areaState` synchronously, and I still need to check that the view model has that property. A test should collect the flow and check three things: the default `CollapsedState` comes first, a state set later is emitted, and a value already in the saved-state handle is what arrives first.